The keypad lock screens currently play a key sound when sound is enabled in settings, but nobody checks that the sound actually plays. The passcode screen's test only counts created media players, and the main keypad lock has no such test. Key feedback should follow the settings on both screens. Sound should really play, not just load, and vibration should fire only when it is switched on.

Today the passcode test hooks ShadowMediaPlayer.setCreateListener and bumps a counter in an int array. That proves a player was created when sound is on and none when only vibration is on. It says nothing about whether the player started. A screen could create a MediaPlayer and never call start, and the test would still pass. The same settings-driven behaviour on MainFragmentActivity is not tested at all. Each test setting its own create listener would also repeat the wiring. The listener is probably global, so it could clash between tests.

I'll route recording through a shared Alarms.recordPlayers() helper that hands back the list of created MediaPlayer instances. The passcode test then keeps its before and after count and can also assert that the new player isPlaying(). MainFragmentActivity gets a matching test: it types "9" with vibration on and expects 80 ms and no new player, then enables sound, types again and checks the last player is playing. The int array and the ShadowMediaPlayer import go away and java.util.List comes in. The count must use the size at the point of typing, because opening the screen may create players of its own. That is why the test indexes from playersBefore and not from zero. The helper's reset between tests still needs a look so lists don't leak across cases.